The Javadoc on getChangeRecordTypeViewModel in DaggerAppComponent has a line that runs past the usual column width because the word "besides" sits at its end. It should be rewrapped so the comment reads cleanly and matches the surrounding formatting, with the wording left as it is.

The comment above getChangeRecordTypeViewModel says the view model takes fifteen collaborators. It notes that the Router, the scoped repos and the icon and emoji mappers are shared with the rest of the app. It also says the view model gets a second ChangeRecordTypeMapper besides the one inside the view-data interactor. The only problem is layout: the middle line ends with "besides", which makes it longer than its neighbours, probably beyond the wrap width the project uses. Moving "besides" down to start the next line brings the line back within width and keeps every word the same.

I could rephrase the sentence instead, but the content is accurate, so only the break needs to move. The constructor call and the method body stay untouched, and nothing else depends on the comment. There is no behaviour to test. A formatting or line-length check, if the project runs one, is the only thing that would notice.